The music upload button currently acts only when at least one track is checked. It should instead act when a PC has been chosen, meaning the shared task list is not empty. This matches the image, video and document upload screens and stops uploads from being queued with no target PC.

Today the click listener checks UploadMusicFileExpListviewActivity.selectedItems. If anything is selected, it calls prepareUpload and then submits loadThread to AppContext.threadPool. The guard is the wrong condition. What matters for an upload is whether a PC is chosen, and that is held in the shared taskList. A user can check tracks without being linked to any PC, so the current gate lets that case through. I am changing the guard to !taskList.isEmpty(). When the list is empty the click stays a no-op.

The setup call becomes switchToUploadState. It must still run before the thread is submitted, because UploadMusicThread depends on the state it sets, and that order is kept. The class comment needs updating to match. The sibling listeners for images, video and documents get the same change so all four behave alike. A test should check two things: a click with an empty taskList submits nothing, and a click with a PC chosen puts the activity into upload state before the thread executes.